The request callback interface names its methods onStart and onFinish. These are not lifecycle hooks. BaseService.handleError calls them for an expired session and for a lost connection, so every caller has to learn or comment that mapping. The methods should be named for what they mean, so that handlers in ReleaseRestrictionActivity and elsewhere read correctly and the mapping cannot be misread.

Today BaseService.handleError sends AuthFailureError to callback.onStart(). It sends NoConnectionError or NetworkError to callback.onFinish(), and everything else to onError. In ReleaseRestrictionActivity, both the loadRestrictionTypes and releaseRestrictions callbacks override onStart and onFinish with loading-view fade-outs that really handle session expiry and lost connection. The names suggest "request began" and "request ended", which is misleading. Other activities already carry comments explaining the real meaning. I rename the interface methods to onSessionExpired and onNoConnection. That is better than adding more comments or a separate adapter: the interface itself then states the contract, and the explanatory comment in IndicateEstablishmentActivity can go.

This is a pure rename, and the dispatch rules in handleError stay the same. Every implementer, in Java and Kotlin, has to follow, or the build breaks. That includes ReleaseRestrictionActivity, VehicleDetailLoader, LoginActivity, ContractBalanceActivity, ChangeLimitCotaActivity, DailyReportActivity, NewAccreditedNetworkActivity and IndicateEstablishmentActivity, plus any others I still need to check. RequestRulesTest should keep pinning down the mapping: auth failures reach onSessionExpired, connection and network failures reach onNoConnection, and other errors reach onError.